CommonDialog can't be set up in the usual fluent way. Callers need clear setters for the message, single-button mode, button texts, positive button background and gravity, plus a normally named click-listener setter. The standard setTitle call should also put the text in the dialog's own title view.

Today the bottom-button listener can only be set through setOnClickBottomListener_2. That name is unclear, and it is awkward for callers. The other display fields are message, isSingle, mPositive, mNegative, mPositiveBackground and mGravity, and probably none of them has a public setter. A call to setTitle reaches Dialog's own method, which sets the window title. It never touches the dialog's title field, so the text shown in common_dialog_title_tv probably never changes.

I'll add thin setters that assign each field and return the dialog through apply, so calls can be chained. The new setOnClickBottomListener simply forwards to the existing method, and I'll keep that method so existing callers still work. I'll override setTitle(CharSequence?) to store title?.toString() in the title field, and it won't call super, so the window title is left unchanged. The Int resource overload of setTitle stays as it is, and it still needs a look.

A Robolectric test should cover the full path. It builds the dialog with setTitle, setMessage and the listener, then shows it. It should check the title and message TextViews, click the positive button, and confirm that the callback receives an empty edit string.